In MyDownloadsHandler, the local variable that holds the activity taken from the weak reference is called "mDownlods" in both finishDownloads and handleMessage. The name is misspelled. It also carries an "m" prefix, which is normally used for member fields, yet this is a local. Anyone reading or searching the handler is misled, and a search for "downloads" misses it. The variable should get a clear, correctly spelled local name everywhere it appears. The handler's behaviour must not change: same null check, same message cases, same calls on the activity.

Today both finishDownloads and handleMessage start by fetching the ActMyDownloads instance from downloadsRef and returning early if it is null. Each then works through a local named mDownlods. finishDownloads just calls finish on it. handleMessage switches on msg.what. Case 0 shows info and case 1 shows an error, both from msg.obj.toString(). Case 2 opens a view intent for "http://" plus the object. Case 3 reads the content manager's item list and either hides the placeholder and replaces the adapter items, or shows the placeholder when the list is empty. Case 4 builds a non-cancellable dialog when the error text is non-empty and finishes otherwise. Case 5 hides the placeholder and sets the status text to "No Items found". The only problem is the name: it is misspelled, and its "m" prefix suggests a field when it is a local.

I'll rename it to "downloads" in both methods. It is spelled right, it matches the field name downloadsRef, and it reads naturally at each use site. I considered "activity" or "act". Those are more generic, and the rest of the class already centres on "downloads", so I am keeping that word. Each method declares its own local, so the rename is two independent scopes. I have to catch every reference, including the AlertDialog.Builder constructor argument in case 4 and the field accesses on contentManager, placeholderView, adapter and statusText. A missed one would simply fail to compile, which makes the change easy to check. I need to confirm that nothing in case 4 shadows or collides with the new name. errMsg and builder2 are the other locals there, so there is no clash.

I am deliberately leaving everything else alone. That includes the indentation mix of tabs and spaces, and case 4 passing msg.obj.toString() to setMessage rather than errMsg. Keeping the rename free of behaviour changes keeps it easy to review. The comments about null msg.obj and the INVISIBLE placeholder stay as they are, because they describe behaviour that is unchanged. The local is private to each method, so no other file should need updating, though a quick search for "mDownlods" elsewhere in the project is worth doing.

Tests only need to confirm that nothing changed. With a cleared weak reference, both methods should return without touching anything. With a live activity, each message code should still produce its existing effect. For example, case 3 with an empty list should make the placeholder visible, and case 5 should show "No Items found".